When the product list fragment is recreated by the system, for example after a configuration change or process death, it no longer has a context. Its adapter and analytics then break. The recreated fragment should have a usable context again, just like a freshly created one.

Right now `newInstance` stores the passed `Context` on a field instead of in the arguments bundle, and the doc comment admits the cost. When the framework recreates the fragment it uses the no-argument constructor, so that field stays null and any adapter or analytics code reading it probably fails. `onAttach(Context)` already receives a valid context every time the fragment is attached. It currently only uses it for the `instanceof Activity` check and cast ahead of the try block. The smallest fix is to assign `this.context = context` in `onAttach`, right after `super.onAttach`. That way both the fresh path and the recreated path end up with a context before later lifecycle callbacks run.

I could remove the field and call `getContext()`/`requireContext()` everywhere instead. That touches more code, though, and the current `newInstance` signature stays as is. I'll update the javadoc so it no longer claims a recreated instance has no context. A test should recreate the fragment, for example through a scenario recreate, and check that the context field is non-null and that the list still binds.